The runnable that the rocket animator schedules bubbleLifetime after the bubbles start is named as if it removes bubbles. Its own doc says it ends the owner's first phase and logs the time since startTime. The name misleads anyone reading the scheduling code about what happens at that moment. It should be renamed to match what it does, with no change in behaviour.

In CommentRocketDialog's animator, I post a LayoutPostTask to the RelativeLayout and record currentTimeMillis. I then post a delayed runnable to the handler after bubbleLifetime, which the comment says is 2000 ms. That runnable is BubbleRemovalTask, but its javadoc says it ends the owner's first phase and logs elapsed time. Nothing in that description removes anything, so the class name and the comment at the call site both tell the reader the wrong thing.

I'll rename the class to BubblePhaseEndTask and say in its doc that the first phase is the one in which bubbles are added. The constructor signature and the owner and startTime fields stay as they are. At the call site I'll update the import and the comment, and keep the same handler, delay and timestamp argument, so timing is unchanged. Any other references to the old name still need a search. No new test is needed beyond the existing build.